When I ask the tag-lookup helpers for the Nth occurrence of a tag and fewer than N-1 occurrences exist, the search quietly restarts from the beginning of the string. The result can be an earlier occurrence or garbage when it should be "not found". Missing occurrences should be reported as absent: an empty string from the data-string lookup and null from the XML lookup.

Both lookups step through earlier occurrences with a loop that sets occuranceIndex to indexOf(tag, occuranceIndex)+1. When indexOf finds nothing it returns -1, so occuranceIndex goes back to 0. The next pass, or the final indexOf for tagIndex or startTagIndex, then searches from the start of the string again. With occurrence 3 and only one tag present, the code can wrap around and return that first tag. No error shows up.

A legitimate match always leaves occuranceIndex at 1 or higher, so a value of 0 inside the loop can only mean a miss. The fix is to check for 0 right after each step and return early. The data-string method returns "", and the XML method returns null, which is probably what each one gives elsewhere for "not found", but I still need to check the other return paths to confirm. Tests should cover asking for the 2nd and the 3rd occurrence when only one exists. They should also check that occurrence 1 behaves as before, since the loop never runs for it.